The hack/fake-data helpers in this object build their Moshi adapters through identifiers whose meaning is unclear: an import of `i.g.a.c.e0.d_2`, and calls named `a`, `b` and `S0` where the Moshi builder, the adapter and the parameterized-type helper are meant. Nobody can tell at a glance what these calls do, and they do not match Moshi's documented API. I want these helpers written against the real, named Moshi API so the code is readable, builds against the library as declared, and keeps returning the same canned data as today.

Each function in HackConfigAPI checks a boolean resource flag, or for the subscription helper whether `data` is non-empty. It then takes a builder from `MoshiHelper.ktBuilder()`, gets an adapter, and parses a JSON string literal inside a try/catch that prints the trace and returns null on any Exception. The intent is clear from the surrounding code and comments. The calls themselves are not. `ktBuilder().a(ConfigResponse::class.java)` is plainly meant to get an adapter for a class. `.b<APIResultsResponse<X>>(d_2.S0(...))` is meant to get an adapter for a parameterized type. `adapter.b(json)` is meant to decode. The names do not say any of that.

The cause is that these names are not Moshi's public API. `d_2.S0(raw, arg)` matches `Types.newParameterizedType(raw, arg)`. The builder's `a` and `b` match `adapter(Class)` and `adapter<T>(Type)`. The adapter's `b` matches `fromJson(String)`. I map each one to its documented counterpart and import `com.squareup.moshi.Types` in place of `d_2`. The sibling start-rental helpers and the station results handler have the same kind of unclear references; the handler's `r.y` corresponds to retrofit2's `Response`. So I make the same substitutions there, keeping the whole set consistent.

I could collapse the parameterized cases into a reified Kotlin extension or a small shared helper that hides `newParameterizedType`. That would change how these functions are structured and mix a refactor into what should be a name-for-name correction. I keep the explicit `adapter<APIResultsResponse<X>>(Types.newParameterizedType(APIResultsResponse::class.java, X::class.java))` form. It matches what the start-rental helpers will use, and each call site stays readable without a hop to another definition.

Behaviour must stay identical. The JSON literals are not touched. That includes the raw strings whose escape sequences reach the parser as-is, and the subscription text with its leading space, which JSON ignores. The catch clauses still catch only Exception, print, and yield null. The flag checks and the non-empty check on `data` are unchanged. `fromJson` returns a nullable value, so whatever the code does after the adapter call with the decoded wrapper needs a look, to be sure the nullability lines up the same way as before. One comment in fakeRentalHistory names the type argument of `b` and the classes passed to `S0`. It has to be reworded to refer to `adapter` and `newParameterizedType`, or it will point at names that no longer exist. The rule it states still holds: the type argument and the two classes must change together.

Other places probably also call the builder or adapter through these short names. They need the same treatment, and `MoshiHelper.ktBuilder()` itself may need a look to confirm it returns a standard `Moshi` instance. Any remaining imports of the unclear packages should be searched for, so nothing half-converted is left behind.

A test should turn each flag on and check the decoded values against the literals. `fakeConfig` should return a ConfigResponse whose car categories and bounding box match the JSON. `fakeRentalHistory` should return the listed rentals in the order written, not sorted. `fakeReservations` should behave per its comment on the null `car_category` fields, whichever way the model's nullability decides. The subscription helper should parse a valid `data` string and return null for malformed text. With every flag off, each function should return null.